A newly created version has no master until it is saved, so calling master-backed setters such as number or name on a fresh object fails. A caller also has to unwrap the team reference to get its name. Fresh versions should accept those setters straight away, and the team name should be easy to read.

Today RevisionControlled leaves masterReference null until something sets a master explicitly. The setters that go through the master (number, name and the like) therefore have nothing to write into on an unsaved version. I will override initialize(): it calls super.initialize(), and if masterReference is still null it gets a master of the right class from VersionControlHelper.newMasterFor(this) and passes it to setMaster. I keep the null check so that a master already present is not replaced. setMaster declares WTPropertyVetoException, but initialize() throws only WTException, so I wrap the veto. Creating the master here, instead of making each setter create one lazily, keeps the setters simple. I still need to look at how newMasterFor picks the master class for each subclass.

Managed gets the same small getTeamName() as RevisionControlled. It returns teamId.getName(), or null when teamId is null. A test should check three things: a new version has a master, its number and name can be set before the first store, and getTeamName() returns null when there is no team.